The favourite-toggle code in the home screen presenter and several sibling presenters no longer lines up with the session model and the application class. It calls session accessors and a static context field under names that those classes do not consistently expose, so these presenters fail to build. Each presenter uses its own variant of the names. I want every presenter to read the session's start, duration and date, and to reach the app context, through the names those classes really provide. The ended, started, coming-soon and added-to-favourite behaviour must stay exactly as it is.

In HomePresenter, setFavourite and setSellerFavourite share the same logic. Each converts the notification lead time from minutes to milliseconds and reads the session duration in minutes. It then measures the milliseconds from now until the session start, using `.c()` on the session start and on `org.b.a.b_2.a()`, which seems to be the current instant, though that name is unclear. If the gap is zero or negative, the method shows either the ended alert or the started-N-minutes-ago alert. If the gap exceeds the lead time, it asks the notifier for a reminder and shows the one-time explanatory message. Otherwise it shows the coming-soon alert. All the user-facing strings come from `App.b.getString(...)`.

The trouble is naming drift, not logic. This presenter calls `getDurationMinutes()` and `getStart()` on the session and reads the context as `App.b`. ArtistListPresenterImpl uses `getDuration()` and `getStartDateTime()` with `App.context`. ProfilePresenter mixes `getDurationMinutes()` with `getStartDateTime()`. The session model and App class expose one set of names, so the stale variants break compilation. I will settle everything on `getTimestamp()` for the duration, `getDateTime()` for the start and `App.appContext` for resources. The artist list also moves its date formatting to `getIsoDate()`.

I considered adding alias getters to the session model so each presenter could keep its current calls. That would keep three synonyms alive for the same data and invite the next round of drift. Renaming at the call sites is mechanical and leaves one name per concept. A name like `getTimestamp()` for a duration reads oddly, though. Before relying on it, I need to check that it really returns minutes, because the code multiplies by 60L and 1000L. If it returned epoch milliseconds, every session would look as if it had not yet ended, and the ended alert would never appear.

The edge cases must carry over unchanged. A start gap of exactly zero counts as started, not upcoming. An elapsed time equal to the duration counts as ended, because the test is `>=`. A gap equal to the lead time falls into coming-soon, because the reminder branch needs strictly greater than. The minute counts in the alerts use integer division by 60000, so 90 seconds displays as 1. The lead-time product is still computed in int arithmetic before it widens to long. That is untouched here and is worth a separate look.

Beyond this file, the same renames have to reach ArtistListPresenterImpl, ProfilePresenter and EntertainmentListPresenter. That last one also uses `App.appContext` for its locale, `Disposables.disposed()` for its initial disposable, and `subscribeOn`/`observeOn` for its scheduler chain. Its filter lambda needs an explicit `List<EntertainmentPresentation>` parameter type so overload resolution succeeds. I will also search the rest of the project for `App.b`, `App.context` and the old session getters, because other callers probably exist.

A test should fix the clock and a lead time, then drive setFavourite and setSellerFavourite through each branch. It should cover a session that ended, one that started inside its duration, one inside the lead window, and one beyond it. In each case it should assert which string resource reaches `view.showTitle` and what the notifier receives. That is false for the third argument on the non-reminder paths and true on the reminder path. It should also check that the added-to-favourite message appears only once.